In the ManagerAnimation helper that builds a combined X/Y translation AnimatorSet, the two ObjectAnimators are named moveIn0 and moveIn1. The names say nothing about which one drives translationX and which drives translationY. Anyone reading or editing the interpolator, duration, delay and repeat setup has to look back at the constructor calls to tell the axes apart. The local names should show their axis at a glance, and the behaviour must stay exactly the same.

This method creates two ObjectAnimators with a null target. One animates "translationX" from fromTranslationX to toTranslationX, and the other animates "translationY" from fromTranslationY to toTranslationY. Each gets the same interpolator, even a null one, plus the same duration, start delay, repeat count and repeat mode. They are then put into an AnimatorSet with playTogether. The only trouble is readability. The suffixes 0 and 1 are arbitrary, so each paired setter line makes you work out which axis you are touching. That invites mistakes such as configuring one axis twice and the other not at all.

I'm renaming the locals to moveInX and moveInY. That matches the property each one drives and the from/to parameter names it already uses. I'm not going to pull the shared setup into a helper or loop. Doing that would change the structure around the comments that explain the null-interpolator and per-animator repeat choices. A pure rename keeps every call, argument and ordering the same. The variables are local to this method, so nothing else in the project refers to them and no callers need updating. The existing comments talk about "X and Y" and "each axis", so they already fit the new names.

Because nothing changes at runtime, no new test is strictly needed. If there is coverage for this builder, it should still check that the returned set holds two animators on translationX and translationY. It should also check that both share the given duration, delay, repeat count and repeat mode, and that both targets are null until the caller sets one.